The JAAS authenticator code has redundant local variables: a login context declared on one line and assigned on the next, and exceptions stored in a local only to be thrown right away. This is noise that static analysis flags, and it should read more directly without any change in behaviour.

In authenticate, the LoginContext is declared and then assigned on a separate line for no reason, so I fold the declaration and the construction into one statement. In the constructor, both the catch block around conf.getAppConfigurationEntry(JAAS_APP_NAME) and the null check on conf and appConfigurationEntry build a NotAvailableException into a final local called na and then throw it. I throw the new exception directly in both places. The cause t is still passed in the catch case, and the null-check case still uses the constructor without a cause.

I am not touching the surrounding control flow or the odd indentation and brace placement in the catch block. Doing so would widen a cleanup that is meant to be mechanical. Other files probably get the same treatment, so I keep each edit small and alike. No new test is needed. Existing tests should pass unchanged: login failures are still caught as LoginException, and a missing configuration entry still raises NotAvailableException.